The panel-state checks in the authentication controllers compare against bare numbers such as 101, which tells a reader nothing. Each check should say which panel state it means, so the "ignore edits while the panel is loading" rule is easy to read and hard to get wrong.

Right now RadiusController.propertyChange returns early when getAmpPanelController().getPanelState() == 101. That means property events are ignored while the panel is still in its opening state. The same literal shows up in LdapController, LdapSimpleController, and the document listener in PanelController. AuthSettingsPanelController.initializeImpl sets 101, and UsersPanelController sets 103 once it has loaded. Nothing ties these numbers together, so a typo or a renumbering would quietly break the guard. I'll refer to the named states on InterfaceAmpPanelController instead: UNINITIALIZED for 101 and READY for 103. That way every reader and writer of the state uses the same symbol.

In RadiusController this needs a new import of InterfaceAmpPanelController. The comparison stays an equality check with the same meaning, so behaviour doesn't change as long as UNINITIALIZED really equals 101; I should confirm its value before relying on that. A test should pin this down: a property change during UNINITIALIZED must not touch the RadiusSupport, and once the state is READY the change must go through.